Several shared types this food-line class depends on (its naming interface, the static helper class, the database accessor and the food record type) are being renamed project-wide. This class still uses the old names, so the build fails. It should compile and behave exactly as before.

Today the no-argument constructor chooses the default unit from DbValues.isMetric(). The nutrient accumulation only runs when foodId is not -998 and qty is not -998.0F. In that case it gets the FoodDao from AppContext.getDatabase(), loads a FoodItemRecord, and, if that record is not null, calls accumulateNutrients with this line's unit, qty and nutrients. The class also implements Named. The helper class, the accessor and the record type now go by ChartUtils, ServiceLocator and Food2. The naming interface becomes NamedItem2. So every reference here has to follow.

I could leave deprecated shims under the old names. That would keep two names for one thing while callers such as MealTableActionHandler and IngredientsTab are already moving, so I'm doing a straight rename. Nothing else in the class should change: the -998 sentinels, the null check and the metric-based default unit stay as they are. I still need to confirm that isMetric lives on ChartUtils (its cached unit-system state suggests it does). I also need to check that Food2 keeps accumulateNutrients with the same signature. Tests should pin three things: the default unit follows the metric setting, accumulation is skipped for the sentinel values, and a missing item leaves the nutrients untouched.